When the send-comment dialog opens, the comment field should get focus a moment later and bring up the soft keyboard. Right now this is unreliable: the focus and keyboard request runs off the main thread and touches views it doesn't own. The field should reliably be focused and the keyboard shown shortly after the dialog appears.

In SendCommentDialogFragment, a java.util.Timer schedules a TimerTask with a 300 ms delay, which gives the dialog window time to appear. Inside run(), the task makes mSubmitEdt focusable, including in touch mode, requests focus, and calls showSoftInput through the InputMethodManager. The problem is that TimerTask.run() executes on the Timer's own background thread. View calls such as requestFocus and showSoftInput belong on the main thread, which owns the views, so they may fail or behave unpredictably from there.

The smallest fix keeps the Timer and the delay, and wraps the existing body in mSubmitEdt.post(...), so the same calls run on the main thread. I could replace the Timer with postDelayed, but that would also change how the timer is handled in the rest of the fragment, and that code still needs a look before I touch it. I'll update the comment to say why the work is posted. The review test should open the dialog, then wait until edt_comment is focused and the shadow InputMethodManager reports the soft input as visible.